getAdItems(positionId, num) hands back an entry for every cached ad of the position, not just the num asked for. Callers expect at most num items, in cache order, so the extra entries break that contract. Only the first num should come back, with the cache left untouched.

Today getAdItems first checks that the position's cached list holds at least num ads. It then walks the whole list and builds an AdEntry from each ActivityRequest's id. The num argument only gates entry to the loop and never limits it, and the doc comment even states the "every cached ad" behaviour. The fix is to bound the loop by num instead of the list size. The size >= num guard already ensures that indices 0 to num-1 exist. I prefer this to trimming the result with subList or leaving the trimming to each caller, because it keeps the contract in one place and avoids building entries that get thrown away. The doc comment needs updating to say "the first num". The note that this read neither evicts nor removes still holds.

For edge cases, num of 0 or less skips the loop and probably yields an empty list. When fewer than num ads are cached, the guard is unchanged, so that path behaves as before. A test should cache more ads than num and check three things: exactly num entries come back, they carry the ids of the first num ads in order, and the cache size is unchanged afterwards.